The garage test in UserEditActivityTest waits for the "/dbm/user/garage_list" request but never checks that the request happened. If it is never sent, the test can still pass. The test should fail clearly when the garage list request does not appear in time.

At the end of the garage test, the code opens MyGarageActivity and checks that the TabLayout has one tab. It then calls the statically imported waitUntil from OwnerrentTestEnv, passing a condition on ApiServer.sent("/dbm/user/garage_list"). Nothing here uses a return value from waitUntil, so there is no assertion on whether the condition became true. I would need to look at waitUntil to be sure, but it probably returns quietly on timeout. That means the test passes even if the activity never fetches the garage list.

I'll use AppTestSupport.waitFor with the same lambda and wrap it in assertTrue. A timeout then becomes an explicit test failure. This needs imports for assertTrue and AppTestSupport. I still need to confirm that waitFor returns a boolean for whether the condition held. The condition itself stays the same: the sent list for that path must be non-empty. The waitUntil import stays in place, probably because other tests in this file still use it, which I should check.